Rounded-corner clips are inconsistent. A Float radius given to roundedClip, clip or clipRound is treated as pixels, while Dp and Int radii are treated as dp, so the same number looks different on different screens. Every numeric radius should mean dp. Pages that call roundedCorners also need that name to work as a rounded clip.

Today the Dp overload of roundedClip clips to RoundedCornerShape(radius), so the radius is in dp. The Float overload passes the raw number to RoundedCornerShape's pixel-based constructor. clip(Float) and clipRound(Float) forward to that Float overload, so they inherit pixel units. clipWithRadius(Int) already converts with .dp. This is the source of the mismatch. The pages are probably written with dp values in mind, so on dense screens the Float-based corners come out too small.

The fix is to make the Float overload convert with radius.dp and delegate to the Dp overload. clip and clipRound then pick up dp meaning with no further edits. I am not adding a separate pixel variant, because no caller seems to want pixels. I am also adding roundedCorners(Float) as one more alias, since the event list items call it. Those items' imports are changing at the same time, so I still need to check that they now resolve to this helper. I also need to look for any caller that really relied on pixels. A test should check that a Float radius and the same value in Dp produce an identical clip.